In VacuateUtils' track-thinning loop, the turn angle for each three-point window is stored in a variable called `angle2`. No `angle1` exists, so the suffix suggests a missing companion value and makes the loop harder to read. The name should be plain, with thinning behaviour left exactly as it is.

The loop walks `trackLocationList` if it has more than three points. For each index it computes `Angle` over points i, i+1 and i+2. If the result is above `maxAngle` or below `minAngle`, it removes the middle point and continues, which still advances i. The value is named `angle2`, but there is no first angle in this loop, so the "2" reads like a leftover that hints at a comparison that never happens. Renaming it to `angle` removes that confusion.

This is a local rename only. The `Angle` call, its arguments, both bound checks, the removal of i+1 and the `continue` all stay the same. The −1 case for coincident points still falls below `minAngle`, as the comment says. Nothing outside the method refers to the local, so no other code needs to change. Any existing thinning tests should pass unchanged.